When the context menu item's colors change, the item may not update, because the "changed" state that belongs to the colors is reported against a different parameter. The item should recompose correctly whenever its colors change, and its icon should not be misjudged.

The lambda that forwards to ``_lambda$_1571120048`` passes label, true for enabled, colors, leadingIcon, onClick and the composer, plus a packed changed mask. Each parameter owns a three-bit slot. Today changedFlags is shifted by 9 and masked with 0x1c00, which probably puts the colors' state into the slot after colors, likely the one for leadingIcon. The colors slot gets nothing, so the callee cannot tell that colors changed and may skip, while leadingIcon carries state that is not its own. The fix is a shift by 6 and the 0x380 mask, so flags 4 becomes 256 and flags 2 becomes 128. I also fix the comment, which still quotes the old numbers.

Keeping the three-bit mask still drops any bits above that slot, which is what I want. Other calls that pack masks the same way probably deserve a check. A test should change only the colors and assert that the item redraws. A second test should change only leadingIcon and check that it still updates.